The widget delete confirmation is built in two places. One is the long-press handling inside the widget container, and the other is the widget popup menu's delete action. The two copies are almost identical and can drift apart. For example, only one of them carries the note about being non-cancelable. Deleting a widget should show one consistent confirmation no matter where it is started, and future tweaks should only need making once.

Right now `onInterceptTouchEvent` in `WidgetContainer` builds an `AlertDialogBuilder` inline, except for the WGC item with `intValue` 14, which returns true without a dialog. The builder sets the delete-confirm title and message, a "no" button wired to `ButtonListener((byte) 13)`, a "yes" button wired to `HomeDialogListener(home, this, item, (byte) 0)`, and `params.cancelable = false`. `ItemPopupActions` repeats the same builder for type 5 on a widget, passing the cast view as the container. Keeping the same dialog in two places invites divergence.

I'll move the dialog into a public method on `WidgetContainer`, since the container already owns `item` and is what `HomeDialogListener` needs. Both call sites then just invoke it. A static helper elsewhere would need the container and item passed in, so putting it on the container is simpler. Behaviour must stay the same. That means the same strings and listeners, the same non-cancelable flag, and the touch path still returning true afterward. The method uses `Home.instance`, whereas the popup path passed its own `home`. Those are probably the same activity, but I should confirm that.

A test should check that both entry points show a non-cancelable dialog. Tapping "yes" should delete the widget, and tapping "no" should leave it in place.